The view lookups in TimeListAdapter's view holder, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

MyViewHolder binds six fields to views: titleText, timeText, moreText (a CountdownTextView), bgImage (a QMUIRadiusImageView), bglayout (a RelativeLayout) and stateText. Each binding casts the result of view.findViewById. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing.

I will drop the casts and leave the ids and target fields as they are. Behaviour stays the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException, only thrown from the implicit generic cast. This only compiles if the project's compile SDK has the generic signature, and it probably does, since the same cleanup is going into FlagListAdapter, AddActivity, AddFlagActivity and EditActivity. I'll keep this file consistent with those. There is no new behaviour to test. A build, plus a quick check that the list items still render their title, time, countdown and state, is enough.